The log screen never shows what the app logs. Logger lines go only to logcat, and the screen looks in a folder nothing writes to. Each logged line should land in a per-day text file that the log screen then lists and can open.

Today LoggerActivity builds its path from BaseApplication.getInstance().getStoragePath() plus "/logs/" and lists the .txt files there. The com.pribelio.kruso.lib.log Logger only forwards to lib.logging.Logger, which writes to logcat, so the list stays empty. I am making Logger also append each line to logs/yyyy-MM-dd.txt under KrusoApp's getSavePath(). The screen has to read the same root, so it switches to KrusoApp.getInstance().getSavePath(). Pointing Logger at getStoragePath() instead would keep the screen unchanged, but KrusoApp is probably the right owner of the app folder now.

listFiles can return null when the directory is missing or unreadable. The comment above the loop expects that case to throw so the existing catch treats it as a permission problem, so I iterate files!! to make the throw explicit. A Robolectric test should log a line, add an older .txt file and a .log file, then check three things: only the two .txt files are listed, newest first; the file named by the "content" extra shows its lines; and clicking another entry expands its contents.